The episode response model for series now exposes its episode fields as Kotlin properties, and the player hands episode lists around as read-only lists. The "more episodes" adapter on the player screen still calls the old getter methods and demands a mutable list, so it no longer fits the rest of the code. It needs to work with the model and lists as they now are, with no change to what each row displays.

MoreEpisodeOnScreenAdapter takes a MutableList of ResponaseSerialDetail.View.Available.SeriesSeasonItem.Episode. In onBindViewHolder it reads the title, description and thumbnail through getNAME(), getDESCRIPTION() and getTHUMBIMAGE(). The adapter never adds to or removes from the list; it only reads by position. The player callback now passes the season's episodes cast to a plain List through setEpisodeList. Requiring MutableList therefore gains nothing and makes callers copy or cast, so I'll widen the constructor parameter to List. The episode model probably now exposes NAME, DESCRIPTION and THUMBIMAGE as properties, like the NAME/PRICE/check_subscription reads in the subscription adapters. So the getter calls turn into property reads with the same names.

I want to keep row behaviour exactly as it is. The download icon stays hidden. The duration text still comes from the position. A null title or description still prints as "null" through the string template. Glide is still skipped only for an empty thumbnail string. The click handler on the poster is untouched. Whatever builds this adapter still needs a look, to confirm it passes a List that matches the new parameter. A test should bind rows from a read-only episode list and check that the title and description views show the episode's NAME and DESCRIPTION.